The PadCommonUtils method that tells the user a "Huawei Share" or "Instant Share" title (brand-dependent) hands that message to a generic helper runnable with an unclear name and a bare numeric selector. The intent is unreadable and tied to an unrelated androidx class. The toast should be shown plainly and the same as before.

Right now the method picks widgetTitle from DragFileManager.isBrandCust(), choosing "Instant Share" or "Huawei Share". It then posts a new n_2(context, widgetTitle, 24) to a Handler on the main looper, so it can be called from any thread. The meaning of n_2 and of selector 24 is unclear. I take it, probably, that this case shows a short toast with the title. The dependency on androidx.appcompat.app.n_2 exists only for this call, and other classes such as SessionChannelManager are being moved off these helpers too.

I will keep the main-looper post, because callers may be on background threads and a toast has to be made on a looper thread. Inside the post, a lambda will call Toast.makeText(context, widgetTitle, LENGTH_SHORT).show() directly, and the n_2 import goes away. Both captured values are already final or effectively final. I should still check that n_2 selector 24 really meant a short toast. A test should post from a background thread and check that one short toast carries the brand-specific title.